The project declares its own no-argument callable interface, NoArgSupplier, alongside Kotlin's standard Function0, and casts between them. Suppliers and call sites should all use kotlin.jvm.functions.Function0, so lambdas and Kotlin code interoperate without casts that could fail at runtime.

Right now many classes implement NoArgSupplier: RunnableAction, NullSupplier, DatabaseOpenCheck, and several Lambda subclasses such as ContextLambda and FieldSupplier. Call sites cast stored fields to it before calling invoke. In IeltsMiniActionHandler, after the expiry toast, controller.secondary is cast to NoArgSupplier to get the DrawSessionViewModel, on which the handler then calls requestDraw. Anything stored in that field that is a plain Kotlin Function0 but not a NoArgSupplier would fail that cast. The invoke contract is the same for both interfaces, so I retarget everything to kotlin.jvm.functions.Function0. I am not adding adapters, because two interfaces would stay in use.

All at once, I have to change the implementers, the Kotlin classes StepRunnable and DefaultSupplier (declared as Function0<Any?>), PlayerCallback.onLoaded's onBlocked parameter, and each cast site, such as TaskDispatcher4Cases case 27. Any cast left behind on NoArgSupplier would then fail against the retargeted implementers, so I need to search for remaining references. A test should run the SkillDrawExpired path and check that requestDraw receives the expired event's skill and source.